Some callers refer to the vertical spacer under other names: a lowercase `verticalSpacer`, and a `WeightedVerticalSpacer` that should default to the theme's spacer height. These names do not exist, so those call sites do not resolve. They should all lead to the same spacer behaviour the existing `VerticalSpacer` already has. That way every screen gets identical spacing, and the callers do not need to be rewritten one by one.

Today this file offers `VerticalSpacer` in two call forms. One is the normal composable taking a height. The other is a lowered form that takes the composer, the `changed` mask and the `defaults` mask directly, with overloads for a `Dp` height and a plain Float dp value (`VerticalSpacerLoweredValue`). Callers that use the lowercase name, or that expect a weighted spacer defaulting to the theme height, have nothing to bind to. I don't want to copy the spacer body. Instead I'll add thin wrappers that delegate to the existing `VerticalSpacer`, so the group handling and the `defaults` handling stay in one place. Each lowered wrapper gets its own `@JvmName`, so the Dp and Float overloads keep stable, distinct JVM names alongside the existing ones.

The weighted composable takes `clearAutoFocusTimeoutHandle.spacing.spacerHeight` as its default and just calls `VerticalSpacer(height)`. I still need to confirm that this theme alias resolves in this file. The lowered weighted form passes `defaults` through unchanged, so bit 0 should still select the theme height, provided `VerticalSpacer` treats that bit that way; I should check this. In other files, calls are moving to `composeWith { VerticalSpacer(...) }`. A test should pin down two things. The weighted spacer with no argument must measure exactly the theme's spacer height. Each lowercase overload must lay out the same as `VerticalSpacer` for the same height and masks.